The "at least the default document size" rule is written out twice, once in LayoutGraph's document size and once in the structure layout code. The two copies can drift apart. The rule should live in one place. LayoutGraph also has unused accessors for the root and the edges, which should be dropped as dead code.

Right now getDocumentSize builds a Dimension from the root's w and h. Each axis is raised to at least AutoLayout.D_SIZE and rounded up with Math.ceil. StructureLayout repeats the same expression using the width and height of the structure's max draw size, or 0.0 when there is none. I will pull the expression into a package-level static helper on LayoutGraph that takes a width and a height. getDocumentSize then passes root.w and root.h to it. StructureLayout calls the same helper and no longer needs its AutoLayout import.

I choose a static helper over an instance method because StructureLayout has no graph, only raw sizes. Behaviour stays identical. Negative inputs still fall back to D_SIZE through Math.max, exactly as before. getRoot and getEdges look unused. I still need to check that no other caller depends on them before I delete them. A test should pin the clamping, for example that inputs of zero give D_SIZE rounded up.